The app module no longer compiles, and the OTP screen is one of the places that fails. Fragments that read their navigation arguments use an import that does not resolve for a fragment receiver. Other code in the module, probably a collector or test helper similar to the one that already drives another fragment through `fragment.viewModel`, cannot reach the OTP fragment's binding, view model, timer, privacy dialog or navigation steps because they are private. The build needs to succeed again, and those pieces of the OTP screen need to be reachable from within the module. Their runtime behaviour must not change.

OtpFragment imports `androidx.navigation.navArgs`. That is the activity flavour of the delegate, and inside a Fragment subclass it does not resolve to the argument delegate we need. The fragment version lives in `androidx.navigation.fragment`, next to `findNavController`, which is already imported from there. Several other fragments have the same wrong import, so I am fixing it across all of them instead of suppressing it in one place. The other build breaks in the module come from calls that no longer match their declarations: language helpers called as extensions, a booking call using a stale parameter name, and a view model written through setter methods. Those belong to other files. Here, the import is the only compile fix.

The second problem is visibility. `binding`, the lazily built `viewModel`, `showPrivacyDialog`, `navigateToResetPassword`, `navigateToPatientDashboard` and `otpTimer` are all private. Module code that collects flows or drives the screen from outside the class probably needs them, the same way the loyalty collector reaches into its fragment. I am making them internal, not public. That keeps them out of any wider API while letting same-module collaborators and unit tests call them.

None of the bodies change. The warnings stay true: `binding` still throws a NullPointerException outside the onCreateView–onDestroyView window, `viewModel` is still built on first access from `viewModelInjector`, and `navigateToResetPassword` still joins and parses the four fields as before. Wider access means callers now have to respect those lifecycle limits themselves. Whoever calls these members still needs a look to confirm they only do so while the view exists.

A test should at minimum compile against the internal members. It should also check that `navArgs` yields the fragment's arguments, and that `otpTimer` starts its job on `lifecycleScope`.